When addView is called again before the guessing-config request comes back, a second request goes out. Both responses can build and attach the guessing column, giving duplicates. A late response can also arrive after removeView and re-add the column. Only one fetch should be in flight at a time, and stale responses should be ignored.

Right now addView returns early only when something upstream says to, which probably means the layout already exists. Then it calls Api.getGuessingConfig with no record that a request is already running. While layout is still null and the network is slow, repeated addView calls, for example on room or state changes, each start a request. Each onSucceed with non-empty data builds a column. onError and onFailed do nothing. removeView clears layout, but a request still in flight is unaffected and can later attach a column nobody wants.

I'll keep a per-request token object in a field. addView bails out if a token is pending, and otherwise stores a fresh one. The callbacks check identity against that token. onSucceed proceeds only if its token is still current, and then clears it. onError and onFailed clear it only if it matches. removeView nulls the field so any outstanding response is dropped. A simple boolean flag can't tell a stale response from a fresh one after removeView and a new addView, which is why I use a token.

The empty-data path still clears the token, so a later addView can retry. Tests should cover that double addView issues one request, that a response arriving after removeView adds nothing, and that after a failure a retry is allowed.